The helper that turns a request into an awaitable list of typed items is called `a_2.m`. That name says nothing about what it does, so every list-fetching call site in the live room, banner, BGM and SVGA code is hard to read. Give it a descriptive name everywhere it is used, and keep behaviour the same.

Right now `RankListLoadCoroutine` and about a dozen sibling call sites invoke `a_2.m(ElementType::class.java, List::class.java, request)`. The result is awaited with `.await()` and wrapped in `runCatching` or `try`. Failures go to `handleNetworkError` or a local handler. The name `a_2.m` is unclear, and a reader has to open the helper to learn that it builds a list-typed awaitable. So I'm renaming the helper class to `RequestHelpers` and the method to `awaitList`, which says what callers get back. I'm leaving the signature alone, including the explicit `List::class.java` argument, so that no call site changes meaning.

Every file that imports `a_2`, or refers to it by its fully qualified name, needs updating. That includes the one call site that passes an explicit type argument (`<Banner2>`). I'll probably search the whole project to catch any stragglers. No behaviour change is intended. The test here is that the project compiles and that the existing list endpoints, such as rank list and seats, still populate their view models as before.